Toast messages across the app go through several different helper classes. Each has its own name, and some take the context first while others take it last. The detail screen's reminder, purchase and error handling uses one of these helpers. Neighbouring screens use others. I want every screen, including this one, to show toasts through a single shared helper with one consistent, context-first calling style. The text and the moment each toast appears must not change. Having one helper makes call sites easier to read and stops new code from picking a random variant.

In this handler, every user-facing message goes through `ContextToastHelper.showToast(activity, text)`. That covers several cases. One is the message from a reminder response when `ReminderToasts.isSupportedReminder` says the reminder is not supported. Another is the `errorMessage` of a `Result2.Error` in each reminder branch. It also covers the purchase-success texts: "购买成功，糖豆" with a truncated integer amount, and "购买成功，浅币" with a formatted amount. Finally there is the "账户余额不足，请充值~" message, shown next to the coin charge dialog when the error code is 14 or 30, and the plain `errorMessage` for any other code. All of these calls pass the activity first and a string second.

The problem is not this file alone. Elsewhere the same job is split across `toast.ContextToastHelper`, `util.ToastUtils` and `app.util.ToastUtils`. Their method names differ: `showToast`, `showText`, `showResource`, `showErrorToast`. Some resource overloads take the string id before the context. `util.ToastUtils` also holds reminder-related logic, `isSupportedReminder` and `showLongToast`, that has nothing to do with context-based toasts. I am consolidating on one `app.toast.ToastUtils` with context-first `showToast` overloads, for a string and for a resource id. The reminder helpers live in `ReminderToasts`.

I am choosing the context-first `showToast(context, text)` shape because that is the form this handler already uses. Here the change is only a rename of the import and the class at each call site. The arguments stay the same. I considered keeping `ContextToastHelper` as a thin wrapper that forwards to the new class. That would leave two names for the same thing, which is exactly what this work is meant to remove. Adopting `showText` or the resource-first order from the other helpers would push argument reshuffling into many more places, so I am not doing that either.

The logic around the calls does not change. `isSupportedReminder` still decides whether the reminder message is toasted. `loadDetail(getGoodsId())` still runs on success whether or not a toast appeared. Codes 14 and 30 still open the charge dialog before the balance toast. Anything other than `Success` or `Error` still throws `NoWhenBranchMatchedException`. The purchase strings are built exactly as before. One thing still needs a look: how the new helper treats a null or empty string. `errorMessage` or a reminder `getMsg()` could plausibly be null, and the new helper should handle that the way `ContextToastHelper` did.

Other call sites also have to move. In the message-screen result handler, `ContextToastHelper` calls become `ToastUtils.showToast`. Its `showLongToast` and `isSupportedReminder` calls move to `ReminderToasts`, and the stale `util.ToastUtils` import goes away. The club popup handler needs its resource call reordered to context-first, and `showErrorToast` becomes a plain `showToast`. The club home observer's `showText` and `showResource` calls map onto the two overloads. Further files probably still reference the old helpers. I will search for every import of the three old classes so none are left behind.

A test should pin down a few things. Both `showToast` overloads must display the given text, or the resolved resource string, with the supplied context. In this handler, an unsupported reminder must produce a toast with the response message, and a supported one must produce none. In both cases the detail must still reload. Error codes 14 and 30 must show the balance message together with the charge dialog, and other codes must show the server's `errorMessage`. Checking the exact purchase-success strings would catch any accidental change to the text.